The shift-click amount in the coin increment/decrement widget is written as a pointless minimum of 64 and 64 in three places: the deposit button, the withdraw button and the tooltip code in render(). It reads like a half-finished clamp, which confuses anyone maintaining it. The count should plainly read 64 when shift is held and 1 otherwise, with behaviour unchanged.

Right now the deposit button, the withdraw button and render() each compute the count as Screen.hasShiftDown() ? Math.min(64, 64) : 1. Math.min(64, 64) is always 64, so it only adds noise and hints that some variable bound, such as a stack limit or the player's balance, was meant to be there. The comment says the server decides whether the transaction happens and how much moves. Given that, clamping on the client would be redundant, so I'm not adding a real bound. I'll just use the literal 64 in all three places so they still match, which the comment on the deposit button asks for. I'll leave the rest alone: the SBTransactionPayload construction and the widening to long before multiplying in render().

I could pull the count into a shared helper so the three copies can't drift apart. But the current job is only to drop the no-op, and a helper would be a larger restructuring. Behaviour stays identical: shift sends 64 and the tooltip shows 64, without shift both are 1. A test, if one is written, only needs to check that the count sent and the count shown in the tooltip agree for both shift states.